The DAO for script history items binds entity fields in two separate places: once for the native SQLite statement and once for the generic database statement. The two copies can silently drift apart. Make the SQLite path reuse the generic binding logic so only one place defines column binding.

Today the bindValues override that takes an Android SQLiteStatement clears bindings and then binds path to index 1, timestamp as epoch millis to index 2, and content to index 3. Each bind is skipped when its field is null. The class probably also has a bindValues override for greenDAO's DatabaseStatement that does the same work. Keeping both by hand means any change to columns or null handling has to be made twice. I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs one new import, and the SQLiteStatement version shrinks to a single line.

I don't want the reverse, where the generic version unwraps to SQLite, because the generic interface is the one that works for every backend. One thing needs a check first. The DatabaseStatement overload must call clearBindings and use the same indices and the same null skipping. If it doesn't, stale bindings from the previous entity could leak into the next insert. A test should insert items where path, timestamp and content are each null in turn, then read them back. It should also confirm that a null field after a non-null insert is stored as null.